Each time a native ad is shown again, its old container frame stays attached to the root view. The frame is emptied but never taken off. Empty frames pile up on root with every repeat request. A repeat native ad should leave only the current container on root.

In initAd, NativeAdAlertConfirm keeps the express view and calls removeAllViews on any earlier container. It then replaces the field with a new FrameLayout and posts a Runnable that adds the field to UnityPlayerActivity.root. Nothing takes the earlier frame off root, so each repeat leaves an empty FrameLayout behind. There is a second problem. The Runnable reads the field only when it runs. If two requests arrive before the post runs, both Runnables add whichever container is current at that moment, and the second add would hit a view that already has a parent.

I capture the earlier container and the new one in final locals. The posted Runnable then removes the earlier frame from root and adds the one that call created. Removing inside the post keeps it in order with the add. removeView with null, on the first call, should be harmless, but that is worth confirming. Tests should send two native requests in a row and check that root holds exactly one child. The native-click test should now look for the container at index 0.